In the PK opponent pick list, tapping a streamer's row does nothing. Only the row's invite button sends an invitation. A tap anywhere on the row should invite that streamer the same way the button does, using the currently chosen reward type and duration.

BroadCastingPKInviteFragment currently sends an invitation only from onPickItemEvent. That handler receives BroadCastingPKPickFragment.SelectedOpponentEvent, which carries the streamer, reward type and duration from the button. A row tap on a StreamerItem2 goes out as a StreamerItem2.StreamerClickEvent, which is posted sticky on the default EventBus, and this fragment has no subscriber for it. So the tap is ignored here, and the sticky event probably lingers. I'll subscribe to StreamerClickEvent and call the existing sendInvitation instead of building a second invite path. That keeps row and button behaviour the same. The click event doesn't carry reward or duration, so I take them from PKConfig.rewardType and PKConfig.durationMillis. It still needs checking that the pick screen's buttons write to PKConfig before the list is shown.

Because the event is sticky, I remove it as soon as I handle it. Even so, a later registration would not replay it to this handler, since its @Subscribe is not marked sticky. StreamerItem2 is probably shown on other screens too. Whether this fragment is registered while those screens post the event still needs a look, or a stray tap could send an invite. The matchmaking test should change from hunting for the row's requestBtn to tapping the "nagi" row itself. It should then check that the server has the request recorded with the chosen duration.